GuideFragment and the other fragments call their own Fragment helpers, such as setArgs, getArgs, openActivity and an initView hook, where the platform's standard API would do. The names are unclear, mix poorly with standard Fragment code, and no longer match the base class's lifecycle hooks. The fragments should use the standard Fragment API and the current hook names, with behaviour unchanged.

Today newInstance builds a bundle holding the resource ids and the "index" int and passes it through setArgs. initData reads it back with getArgs: missing keys give -1, and without arguments the ids stay 0 and index stays -1. initView binds the title image, title text and description. The navigation code calls openActivity for MainActivity when NetworkUtil.isWifiConnected and AppUtils.isLoginValid both hold, and for LoginRegisterActivity otherwise, then finishes parentActivity. I will switch to setArguments, getArguments and startActivity, and override initViews. These are the names the fragment framework and the base class are meant to expose, so readers see familiar calls and not wrappers of unclear purpose.

This is a pure rename, and every branch and default must behave as before. The @Override on initViews only compiles if BaseFragment declares that hook, so BaseFragment still needs a look. The sibling fragments have to move in step: InstructionFragment, LoginFragment and FourFragment, including their onDestroyView and onHiddenChanged overrides and the getString calls. A test should check that the arguments survive newInstance, that the -1 and 0 defaults still apply, and that each condition still starts the right activity.